The Bluetooth scanner's retry limit never takes effect. When a scan finds nothing and is retried, the retry count goes back to zero, so the "达到最大重试次数" error is never reported and scanning can repeat forever. Separately, when connecting to an unpaired device, the scanner starts pairing and then stays marked as connecting. The bonded event then cannot trigger the connection, and any later connect attempt is blocked. Both should behave as intended.

Right now `startScan()` always calls `retryCount.set(0)`. The two retry paths, the empty-result branch in the receiver and the discovery-timeout branch, run `retryCount.getAndIncrement() < maxRetries` and then call `startScan()` again, which resets the counter. So the comparison only ever sees 0 and the max-retries error callback can never fire. I'll give `startScan` an `isRetry` parameter that defaults to false, so existing callers still get a fresh count. Only a non-retry start resets `retryCount`, and both internal retry sites pass true. I could move the reset into callers instead, but `startScan` is the public entry point, so the default parameter keeps external use unchanged. A test should show that with discovery yielding nothing, the error callback fires after `maxRetries` retries, and that a new user-initiated scan starts counting from zero again.

In the connect path, an unbonded device gets `createBond()` and an early return, but `isConnecting` stays true. `createBond()` is asynchronous and opens no socket. When the bond completes, the connect that `ACTION_BOND_STATE_CHANGED` should trigger is probably refused by the `isConnecting` guard, and a failed bond leaves it stuck. Clearing the flag right after `createBond()` fixes both. That bonded event only arrives while the receiver is registered during a scan, which the comment already notes. A test should pin down that after pairing starts, a later connect call is not rejected.